Several actions in the store profile bottom sheet report success when they have not succeeded. Adding or removing a store from the collection tells the listener it worked even when the request failed. The notification switch flips its stored state on any response, error included, so it drifts from what the server holds. Saving or sharing the QR code does nothing on older Android versions without storage permission, and fails when no QR image exists. Opening the sheet with no store keeps setting it up. Each action should reflect what really happened and tell the user when it failed.

Right now the add and remove callbacks only update the button inside the success branch. The call to actionListener.onCollectionAdded or onCollectionRemoved sits after that branch closes, so it runs on every response. Add also marks the store with setNotificationOpen(true) before passing it on. Whoever listens then treats a failed add or remove as done. The fix is to move both listener calls inside the success branch, next to the button change, so the listener hears only what the server accepted. I am not adding a separate failure callback. The listener interface only has the two success methods, and the dialog already handles its own failure feedback.

The notification response handler sets notificationOn = !notificationOn without looking at the result. The comment admits this only holds while every response answers exactly one toggle. An error response breaks it. The switch listener makes it worse by sending setNotification(!notificationOn) instead of the state the user just picked. I am checking the response the way success seems to be signalled elsewhere: body present, settings present, status equal to 1. If the check fails, I show the alert_message_error toast and return without touching notificationOn or the database. If it passes, I set notificationOn from bannerRequest.isStatus(), the value actually sent, which matches the collectionDao().updateNotification call that already uses bannerRequest's fields. The switch listener will pass isChecked straight through, so the request reflects what the switch shows rather than a field that may be stale. I should still look at whether the switch is ever set in code while the listener is attached, because that would now send a request with that value.

checkPermissionSaveFile carries @AfterPermissionGranted(202) but never requests anything. Below Android Q, writing to shared storage needs WRITE_EXTERNAL_STORAGE, and without it the try block just logs the failure. I am adding a check for SDK_INT below Q that asks through EasyPermissions with request code 202 and the storage rationale string, then returns. The annotation should run the method again once permission is granted. On Q and later the scoped store needs no permission, so that path stays as it is. Before any of that, if qrBitmap is null I show the error toast and return, because there is nothing to write.

In onCreateView, a null store calls dismiss() and then carries on. The comment relies on checkCollectionMembership and bindStoreDetails each returning early. That is fragile, and the listeners wired further down would still be attached to a dismissed sheet. I am returning the view straight after dismiss(), so the rest of the setup never runs, and updating the comment to match.

I am leaving the comments about bannerRequest values and the scoped store write alone, apart from editing the ones whose claims change: listener timing, how notificationOn is set, and the null-store early exit. The isAdded() guard stays first in the notification callback, so a response arriving after dismissal still does nothing.

Tests should pin these down. A failed add or remove response must not call the listener, and a successful add must pass a store with notification open set. A notification response with a null body, null settings or a status other than 1 must leave notificationOn and the stored row unchanged and show the toast. A successful one must set notificationOn to the status that was sent, even when two toggles are in flight. A null store must dismiss without registering any listeners. QR saving must request permission below Q when it is missing, and show the error when no bitmap exists.